When the profile-create request for a wb_id gets any response other than 200, or fails with an I/O error, the listener is never told. The failure is only logged, so callers wait forever and cannot recover or retry. The listener should receive a failure with an empty body in those cases, matching the other Agora tasks.

Right now AgoraCreateAccountForWBID calls listener.handleResponse only when getResponseCode() is exactly 200. In the else branch it just logs "Downloader fail". The IOException catch only prints the stack trace. The class comment and the inline comment both say the listener is not called on failure. So anything waiting on the callback, such as UI state or a follow-up step, hangs silently.

I'll add listener.handleResponse("", false) to the non-200 branch and to the IOException catch, and update both comments. That matches what AgoraHydraUpdateMemberHashTable already does in its else branch. The sibling tasks (get account, get members, update member hash table) need the same treatment so the family behaves the same way. I'll leave the MalformedURLException catch alone, as it isn't part of this fix. Other 2xx codes still count as failure, which is unchanged.

A test should stub a non-200 response and an IOException and check that the listener gets exactly one call with an empty string and false. It should also check that a 200 still forwards the body.